Recycler-view code in the notes and wallpaper screens reaches the list adapter through our own helper wrapper, not the adapter library's utilities. The article and wallpaper lists, including the move-to-folder action, should use the library directly and keep their current behaviour, so the wrapper no longer sits in between.

Right now the move-to-folder branch of ClickHandler gets the selection by calling UiHelpers.bindingAdapter on rvArticle and then getCheckedModels. The same wrapper call appears in DocumentClickListener, ClickDispatcher, DocumentFragment, WallpaperUI and WallpaperRefreshTask, and some of those, along with UpdateArticleListAction, also go through UiHelpers for setup, setModels and linear. The wrapper adds nothing the BRV library's RecyclerUtilsKt doesn't already provide. So I'm calling RecyclerUtilsKt.getBindingAdapter directly, not patching the wrapper. I'm keeping the UiHelpers import here, since other helpers in this file probably still use it; that needs a quick check.

The empty-selection check stays as it is: no checked articles means a toast and no dialog. One thing to watch in DocumentFragment is that linear currently takes an extra argument of 15 and the library call doesn't, so I need to confirm the layout still comes out the same. A test should check that move-to-folder with nothing selected only shows the toast, and that with items selected it passes the adapter's checked models through.